ErrorParams is becoming generic over the kind of reaction or dialog it carries, so payloads can state their specific kind. Every place that stores or passes an error's params, including the transfer failure states, must keep compiling and accept params of any kind.

TransferStatus2 holds a raw ErrorParams in both TransferNotSent and PaymentStatusNotReceived. Once ErrorParams takes a type parameter, with payloads such as NoContentErrorPayload and NotFoundLoanRepaymentErrorPayload declaring ErrorParams<RequestCodeBatch.Information>, a bare ErrorParams reference no longer compiles. These states only carry the params through to whoever renders the error. They never look at the specific kind, so a star projection, ErrorParams<*>, fits. Making TransferStatus2 generic would push a type argument onto every consumer of this sealed class for no benefit. I leave the status-checking and retry flags untouched.

The same edit is needed wherever ErrorParams appears as a field or lambda parameter type. That covers the other screen states and the postError-style callbacks in the view models. Other users of TransferStatus2 probably still need a look to confirm they only pass errorParams through. Tests should confirm that a typed payload can be wrapped in TransferNotSent and PaymentStatusNotReceived, and that equality still works as before.